The background task that subscribes the app to push-notification topics does not work in its current state. It calls a topic method with an unclear name, `H`, instead of the messaging API's real subscribe call. It also reads the optional "inactive_audience_topic" value through a config class the app no longer uses. As a result, users may never join "all_users", "notification_topic" or the inactive-audience topic. Those topic subscriptions should work again through the proper APIs.

Once the messaging token resolves, and if the messaging instance is not null, the task calls `H` three times. The first call uses "all_users". The second uses the topic from `readInactiveTopic`, but only when that value is not empty according to `TextUtils.isEmpty`. The third uses "notification_topic". Each call gets an empty completion listener, so one failure does not stop the others. `H` is not a name I can match to anything on `FirebaseMessaging`. `subscribeToTopic` is the documented method, and it returns the `Task<Void>` that the existing `OnCompleteListener<Void>` callbacks expect. I'll call it directly rather than adding a local helper named `H`, because that would only hide what the code does. The null check, the empty-topic skip and the ignored results stay as they are.

`readInactiveTopic` initializes `AppInitializer` and then asks `RemoteConfigStore` for "inactive_audience_topic". I'm moving that to `RemoteConfigClient`, which is probably the config accessor used elsewhere. I still need to check that it exposes `getInstance()` and `getString`.

Other code depends on this class. One Kotlin caller imports `TopicSubscribeTask` under the alias `FcmLogRegister`, so its existing call sites keep compiling. The permission screen switches to `shouldShowStoragePermissionRationale()`.

A test should check three things. `subscribeToTopic` is always called with "all_users" and "notification_topic". The inactive topic is subscribed only when the config value is non-empty. `readInactiveTopic` returns the config value for its key.